The About screen fragment does not build cleanly or read well. It relies on helper classes with unclear short names for null checks, lazy initialisation, list sorting, string replacement, blank checks and reading the raw translator-credits resource. It also asks its view binding for a root accessor and a configuration lookup that no longer match the rest of the module. I want the fragment to use the ordinary, named library calls and the module's current binding and configuration APIs. The screen must look and behave exactly as before: translator credits, feedback summary, China-specific items, version info and links.

AboutFragment builds the About screen in onCreateView. It inflates AboutNewBinding and, if translator credits parse, fills the second section with one AboutItemView per credit, sorted by name. It then sets summaries, titles, click handlers and visibility on the numbered items. Some of that depends on whether the Customization says isChina. Every helper call goes through names whose meaning is unclear: b.i.b.t.d, b.i.b.t.b and b.i.b.t.a for parameter checks, expression checks and uninitialised-property errors. r.a sorts, q.a replaces, q.b tests for blank, c_2.c reads a stream into a string, and e_2.a with h_2.SYNCHRONIZED builds the lazy settings delegate. The sibling classes, AboutTabbedFragment, FeedbackComposer and UpgradeFragmentDialog, are moving to the named Kotlin APIs. This fragment has to follow them so the module links against one consistent set of libraries.

The mapping is mechanical and I want it one-to-one so behaviour stays put. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the three check helpers. CollectionsKt.sortedWith replaces the sort, still with TranslatorNameComparator. StringsKt.replace with ignoreCase false replaces the newline-to-space substitution on R.string.eP. StringsKt.isBlank replaces the blank test on getFeedbackSummaryText, so a blank summary still becomes null. IOUtils.toString replaces the stream read of R.raw.cp. LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED keeps the delegate's thread-safety mode. I could rewrite the repetitive null-checked binding reads into one local, but that would change structure for no gain. Keeping the shape makes it easy to confirm nothing else moved.

The lazy delegate's initializer moves from KoinScopeLookup to ConfigFactory from obnotix.android.minipiano. That is the factory the module now uses to resolve Customization. I still need to check that it returns the same Customization instance the old lookup did, because isChina drives several visibility branches. The fragment's final return switches from getScrollRoot to getRootLayout on the binding. The comment there says the view root is the scroll root, while getScrollView returns scrollRootCopy. getRootLayout is probably the binding's current name for that same root. I need to confirm it is the outermost view, so that the fragment still returns its root. getScrollView keeps returning scrollRootCopy.

Edge cases: IOUtils.toString without a charset uses the platform default, which on Android is normally UTF-8. Translator names with non-ASCII letters should still parse correctly, but I'll look at that. If parsing throws, the existing path still hides the second and first layouts with visibility 8. StringsKt.replace with ignoreCase false replaces every occurrence, so a multi-line eP string still collapses to one line. The ICP strings and the package-name checks for minipiano and keychord_lite are unaffected.

Other places need the same treatment, and those files are changing alongside this one. AboutTabbedFragment swaps r.b for CollectionsKt.listOf. FeedbackComposer uses StringsKt.replace and joinToString. UpgradeFragmentDialog moves to Intrinsics. AboutItemView and TranslatorCredit need to exist under the packages this fragment imports, with setTitle, setSummary, getName and getDetails. Any build rule that keeps or renames the kotlin and commons-io classes also probably needs a look.

A test should inflate the fragment and check the following. The returned view is the binding's root. Translator rows appear sorted by name with their details as summaries. The fifth item's summary contains no newline. A blank feedback summary text leaves the second item without a summary. The seventh item is visible only when isChina is false, and the fourth item shows the ICP text when isChina is true. The version item shows versionName and versionCode, and the eighth item shows the package name.